The listener interface for StringMessageK results is called NodeVisitor2. That name says nothing about its role, which is handling results bound through DoubleCellBase.bindDouble. Readers of OverviewMenu, ClanDonationsPanel, EmbassyScreen and LoadEnemyBase have to dig to see what they implement. Give it a name that reflects that role.

Right now NodeVisitor2 is a single-method interface in com.teltatra.core.tasks, so a lambda can handle StringMessageK nodes. StringMessageK keeps it as its handler field and takes it in of() and bind(). DoubleCellBase.bindDouble passes one in. Pages such as OverviewMenu implement it so the donations query can call back through accept(StringMessageK) and fill the embassy list after the other lists. The "2" suffix and the generic "Node" say nothing about that link. I'll rename it to DoubleCellVisitor so it lines up with DoubleCellBase and bindDouble. I'm keeping it a named interface rather than swapping in a generic functional type, because several classes implement it directly.

This is a pure rename. The method signature and behaviour stay the same. Every import, implements clause, field and parameter type has to move together, along with comments that mention the old name, such as the OverviewMenu javadoc. After that I should search the project for any leftover NodeVisitor2 references. A clean compile is the real test. Beyond that, a test that calls bindDouble and checks that accept receives the StringMessageK would show the callback wiring still works.